Several Robolectric tests each carry their own copy of a polling loop. The loop idles the main looper, sleeps, checks a condition until a deadline, and then asserts. The copies differ in timeout and sleep interval. Callers also have to deal with checked exceptions. I want one shared way to pump the main thread until a condition holds or a time limit passes, so the tests stay short and behave the same.

In NativeAdControllerTest, await takes a Callable<Boolean>, so it throws Exception. It loops for up to 10000 ms. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition. Other tests hand-roll the same loop with 20 or 50 ms sleeps and 10 or 20 second limits. Some then assert the condition again, and some only idle. I plan to put this in a MainThread helper in the app's test package. It has runUntil(BooleanSupplier, timeoutMillis), which returns whether the condition became true. It also has run(millis) for the fixed waits that currently idle and then sleep.

Returning a boolean instead of asserting inside the helper lets tests like AutoSwitchAdCardTest wait on a best-effort basis and then make their own assertions. await becomes assertTrue(MainThread.runUntil(condition, 10000)) and no longer throws. Switching to BooleanSupplier removes the Callable import. Callers now pass lambdas and method references such as activity::isFinishing. A test should show that runUntil returns true as soon as the condition holds. It should also show that runUntil returns false once the deadline passes without the condition holding.